In the live-room test support class, the finger-tap helpers each build and dispatch their own down/up touch event pair. The logic is copied between tapping the middle of a view and tapping a shown word under the root. The maintainer wants one place that defines what a tap is, so both helpers stay in step and test behaviour does not change.

Right now `tap(View v)` computes the centre of the view from `getWidth()` and `getHeight()` and dispatches `MotionEvent.obtain(0, 0, ACTION_DOWN, x, y, 0)` followed by a matching `ACTION_UP` directly to `v`. The word-tapping helper finds the `TextView` through `ViewTexts.find`, reads its window location, adds half its size, and dispatches the same two events to `root`. Only the target view and the coordinates differ. If someone later changes how a tap is faked (timestamps, recycling, extra events), they have to remember both copies.

I'm adding a private static helper that takes the target view and x/y coordinates and sends the down/up pair. Both public helpers will call it. I'm not making `tap` delegate to the word helper, or the reverse, because one uses local view coordinates and the other uses window coordinates on the root. A helper that only takes coordinates keeps that difference with the caller. The word helper still idles the main looper afterward, and `tap` still does not. Existing tests should pass unchanged, and they are the check that nothing moved.